The view code passes bare integers to Android APIs, such as 0 for a layout manager's orientation. A reader has to rely on a comment to know what they mean. We want the framework's named constants used everywhere, so intent is clear and comments no longer translate numbers.

In GroupsListView the EpoxyRecyclerView gets a LinearLayoutManager built with a literal 0 and false. A comment explains that 0 means LinearLayoutManager.HORIZONTAL and that the layout is not reversed, so the cards run from the start edge. The behaviour is fine. The problem is readability: the literal hides the intent, and if someone edits the number the comment can quietly go stale. The same pattern shows up in sibling views, with gravity values like 16 and 17 and layout params of -1 and -2. So this is a sweep across several files, not a one-off fix.

I'll pass LinearLayoutManager.HORIZONTAL directly, which has the same value, so nothing changes at runtime. I'll also cut the comment down to the part the constant can't say, that the layout isn't reversed. I'm not wrapping this in a helper, because the framework constant already says everything. No new test is needed; existing UI tests should still show the cards scrolling horizontally.